Stopping the camera doesn't reliably stop the camera from updating the snapshot that the HTTP API serves. Once StopCamera runs, the engine's snapshot should stay frozen. Likewise, stopped services and the HTTP server should come back when started again. This lets users restart components without ending up with stale or runaway state.

The existing HTTP API test only checks one direction. After StartCamera with a refresh of 1, it waits until the engine has a snapshot and expects the snapshot endpoint to answer with "200 image/jpeg". Nothing checks what happens after StopCamera. If the refresh loop keeps running after stop, getSnapshot on the engine keeps changing. The camera would then never actually release, and the snapshot would not reflect that the camera stopped.

I am extending the test, and renaming it to say "until it stops". It sends StopCamera with an empty JSON body, lets the run settle, and records the current snapshot array. It then asserts that waitUntil never sees a different reference within 2500 ms. I compare by reference rather than content because each refresh probably produces a new array. The settle step matters, because a capture already in flight could otherwise swap the array just after stop. The engine's stop path probably needs fixing so the refresh stops and no late capture writes a new snapshot. Related tests in other files check that the services and the HTTP server can be restarted after stopping.